The raw-request methods on RxRestService are named get, but both are annotated @POST and send a JSON body. Readers of the model classes (login, splash, loan, profile and others) reasonably assume these calls are GETs, which is misleading when debugging server traffic. The methods should have a name that says they send POST, with no change to what goes over the wire.

RxRestService declares two @POST methods named get. Both take an @Url and an @Body RequestBody, and one also takes an @HeaderMap. Callers such as ModelProDetail, ModelLogin, ModelMeRecord, ModelLoanLoan and UserModel build an application/json;charset=UTF-8 body and pick an overload by argument count. A comment on the interface admits the name is wrong. I only want to rename. Switching the annotation to @GET is not an option because these calls carry a body and the server expects POST, so I keep @POST, @Url, @HeaderMap and @Body exactly as they are.

The rename breaks every call site at compile time, which helps me find them all. I have to cover both the two-argument and the three-argument calls in every model, including files I have not opened yet. The interface needs a declaration for each arity the callers use, so I still need to check that the two-argument form is there. The "Bearer " + token header building is not touched here. A test should confirm that each renamed call still sends POST to the given URL with the JSON content type, the same body, and the headers when they are passed.